The order screen has no way to show how far each candidate crew is from the client, so choosing a crew is a guess. Each crew should carry a distance in metres, measured from the order's departure point when there is one, or otherwise from the device's last known location. Rounding to whole metres should be optional.

GeoUtils already has getDistance for a pair of coordinates and a bearing helper, but nothing fills in a crew's distance. The reworked SelectCrewActivity and the crew selection views need that value for every crew in a list, such as the optimal crews OrderManager loads. I'll add one static helper that takes the list, a fromDeparture choice and a round choice, and calls setDistance on each crew. Keeping it in GeoUtils avoids each view repeating the fallback logic.

The reference point is the current order's departure when fromDeparture is set and both the order and its departure are non-null. Otherwise it falls back to LocationProvider's last location. If neither exists, the method returns and leaves the existing distances as they were rather than writing zeros. Tests should cover four things: departure is preferred over the device location, the fallback is used when the order or its departure is null, distances are left untouched when there is no point at all, and rounding gives whole metres only when asked.